The "Export script images" tool ignores the destination folder the user types in. Every image is written next to its script, with ".jpg" appended to the full script name, so "a.robo" becomes "a.robo.jpg" in the script's own folder. Users who give a destination expect the images to land there, for example to collect them in one place without cluttering the script folders. An empty destination should keep today's behaviour of saving images beside their scripts. The fix should be covered by a GUI test that exports into a temporary destination folder.

Today the export loop in Translator builds the image file from the script file's own path: it appends ".jpg" to src.getPath() and saves the snapshot there. The text of dstImField is never read on this path, which is why the destination field has no effect. The image name rule itself is fine. The full script name plus ".jpg" should stay, and only the parent directory is wrong.

I'll read dstImField, trim it, and pick the parent. If the field is empty, the parent is src.getParentFile(). Otherwise it is new File(dst). The file is then that parent plus src.getName() + ".jpg". Because an empty field still gives the script's own folder, anyone who leaves the field blank sees no change. I'll note that in the existing comment. One edge case is a destination folder that doesn't exist. I'm not creating it here. saveSnapShot will probably fail, and the existing catch should report it, though that is worth a look. Scripts in different source subfolders with the same name would land on the same image file. I accept that for now.

For the test, I'll add imageTabWritesIntoTheDestinationFolder in TranslateTest. It runs the tool tab against scriptFolder() with a temp directory as destination and asserts that a.robo.jpg exists there. The export appears to borrow the editor's ScriptPanel: it reparents it, changes its font and border, and replaces its text. So the test has to snapshot the split-pane side, font, border, text and modified flag, and restore them on the EDT in a finally block. That includes resetting both scroll-bar policies to AS_NEEDED. Without that, later tests in the shared controller would see a distorted editor.